The UI library's multi-line, word-wrapping, editable text component is exposed as `ui.EmptyComponent`, a name that hides what it does. Every screen, dialog and panel that builds text areas should use the library's `ui.TextArea` type, so the code reads correctly and stays consistent.

In this row panel, the read-only label showing "id - descricaoMedicament" comes from ComponentFactory.createTextArea and is held in a variable typed as ui.EmptyComponent. Other places use the same type for plain text areas. They set editability, word wrap, constraints and messages on it and grow it by content. The name says nothing about any of that. The fix is to type the variable as ui.TextArea and swap the import, with no change in behaviour. That only works if ComponentFactory.createTextArea already returns TextArea, or will once the factory is updated, which I still need to check. I would rather do this rename everywhere at once than keep an alias or subclass with both names. That means updating the dialogs, the screens and the FormContainer.getTextField return type. Every implementer of FormContainer then has to follow, and those still need a look. A compile of the whole project is the main check. Beyond that, a test could confirm the factory returns a TextArea and that the label text keeps the "id - description" form.